The user-list screen is built on in-house wrappers with unclear names: a custom disposable set and cancel handle, a homemade task type with its own worker and main schedulers, a host-activity type, and lifecycle or adapter methods named only by letters. Nobody can tell which callback is onPause or which call refreshes the list, and the code cannot use standard RxJava or AndroidX tooling. The screen should sit on standard RxJava and AndroidX types and the usual Fragment lifecycle and adapter method names. Its behaviour must not change: loading, manage-mode toggling, update and main-flow navigation.

Today UsersListFragment extends a BaseFragment from util.screens and overrides methods named b, C and D. It keeps pending work in a DisposableSet, holds the latest load as a Cancelable, and reads the SDK user list through Task.fromCallable with WorkSchedulers.io() and MainSchedulers.mainThread(). Navigation goes through a hostActivity field of type HostActivity. The manage-mode toggle refreshes the list by calling userAdapter.a.b(). openMainFlow reuses tabsFragment only when tabsFragment.y() is false. None of these names says what it does. The comments fill the gap: the one on the compositeDisposable field calls onPause-to-be C, and the one in openMainFlow calls the check y().

The fix is to move the fragment onto the shared base types it is being aligned with, util.base.BaseFragment, util.base.Context2 and util.app.AppState, and onto plain RxJava and AndroidX. TabsFragment, ActivePresenter and SyncFragment_ViewBinding move the same way, so this class has to follow. I read b as onCreate, C as onPause and D as onResume. In TabsFragment, A corresponds to onDestroyView, k() to getChildFragmentManager(), g to getArguments() and y() to isRemoving(). The adapter call a.b() is notifyDataSetChanged(). getTitleRes becomes getTitleResId, because that is the name the new base class declares.

I could have kept thin adapters, such as a Task that delegates to Single, so that fewer call sites change. I am not doing that. It would keep the unclear names alive, and the sibling classes are already importing io.reactivex and AndroidX types directly. Mixing the two styles would leave two disposable types in the code, which is how a subscription gets dropped by mistake. So the load becomes Single<byte[]>.fromCallable(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). compositeDisposable becomes a CompositeDisposable and userListObserver becomes a Disposable.

These typed changes have consequences outside this class. UsersLoadCallback is passed to subscribe and then stored as a Disposable, so it has to be a Single observer over byte[] that is also disposable. UsersParseCallback has to be a Single observer over byte[] too. Both still need a look so they match. Any caller of getHostFragmentActivity or getHostActivityRef now gets a Context2 instead of a HostActivity. openMainFlow casts activity to MainActivity, and it calls showFragment on activity, so Context2 must provide showFragment and MainActivity must be a Context2. I also need to confirm that the base class exposes the field as activity.

A few edge cases carry over. The null checks on activity before showFragment stay in place. The reuse branch still needs tabsFragment to be non-null and not removing, so a fragment that is already leaving is never reused. onPause still calls clear() on the set. The field comment says the set is cleared and then disposed, and that comment still names C, so it needs a look along with the y() comment in openMainFlow. Behaviour is meant to match exactly, which makes the lifecycle mapping the riskiest part. If C were really onStop or onDestroyView, work would now be cancelled at a different time, so I want to check that reading against the base class.

A test should pin down four things. The user list is read off the main thread and delivered on it. Toggling manage mode flips userAdapter.manageMode and refreshes the adapter. onPause clears compositeDisposable. With a transaction, openMainFlow reuses a live tabsFragment, while with no transaction and exactly one user it opens a new TabsFragment in non-advance mode. The result code for requests 1002 and 65535 should still trigger the same reload path.